On the mine page, I pick a first-level category such as 口红 and then tap a brand logo in the grid under the arrow. The goods list should then show only that brand's goods in the picked category. Home is getting the same behaviour, and the mine page should match it instead of losing part of the filter.

The mine page has a first-level strip (fm_cate1_ll) and an arrow (fm_show_cate_img_iv) that opens a logo grid (fmci_rv). This probably mirrors home's grid adapter, where the brand and category sent with a tile tap depend on the selected index. On home, `selected == 0` blanks the brand. Home is being changed to always send `cateloguesBeans.get(i).getName()` as the brand. The category stays empty only for "全部". The mine page's grid needs a look for the same kind of logic, so that a tile tap keeps the picked catelogueId and adds the brand rather than dropping one of them. I'd rather bring it in line with home than give it its own rule.

The test should pin down the path a user takes. The strip now has four entries, since the backend adds 香水. Tapping 口红 at index 1 leaves three goods. I then open the grid and tap the second tile's ic2i_rl, which on home is Nocturne. Only Nocturne's single 口红 item should remain. I'll extend the existing mine-page test with this sequence rather than add a new one.